The generated Moshi adapters for the Animation and Position types don't agree on which helper classes they use. Some import AdapterFactory and TemplateStrings from `support`, others import them from `shared`, and the method names differ between them. The adapters also read fields directly on the model objects, such as `translation.valuesOfX`, when writing JSON, which breaks if those fields are not accessible. The adapters should all use a single helper package with the same call shape. They should read model values through their getters, so they keep working whatever the model's field visibility is.

Today the Animation.Translation adapter builds its config adapter with AdapterFactory.createAdapter and builds its toString text with TemplateStrings.buildString, both from `support`. Sibling adapters such as Fade and Rotation call AdapterFactory.create and TemplateStrings.build from `shared`. So the same job is spread over two packages with diverging method names. I am merging these into one helpers package with a single adapter-lookup method and a single string-building method. I am not keeping two parallel facades because every adapter passes the same arguments: moshi, the class, the property name and the diagnostic string. One signature covers all of them.

The other problem is in toJson. It reads `translation.valuesOfX`, `valuesOfY` and `config` as plain fields. The model classes probably expose these through Kotlin-style properties with private backing fields, so field access is fragile. I'm switching to getValuesOfX(), getValuesOfY() and getConfig(). The same swap applies in Scale, Fade and Rotation, including the primitive pivots, which are still boxed with Float.valueOf before being handed to the shared float adapter.

Serialized output must not change. The field names, their order, the null handling and the toString text with capacity 43 all stay as they are. Some other adapters in the sweep also gain `throws IOException` on fromJson, and I still need to check which other generated adapters import `support` or `shared` so none are left behind. A test should round-trip a Translation through the adapter and assert that the JSON keys and values match the getters. It should also assert that toString returns "GeneratedJsonAdapter(Animation.Translation)".